The file workers and notification channels no longer build against the current code. Callers put input data under a job-type key for file jobs, size, last-modified and to-folder keys for uploads, and a with-filename key for downloads, and none of these keys exist on the workers. The package-name accessor on SessionManager has also changed name. Everything should compile again, with job types, channel ids and broadcast targets unchanged.

Today XwFileJob builds its shared channel id from SessionManager.getPackageName() plus ".n-channel.system". The upload and download workers restrict every broadcast to that package, and the cloud and tasks channels build their ids from it too. Every one of these call sites has to move to getAppPackageName(). Callers also set input keys that the workers never declare. I'll add them as constants that follow the existing pattern, the class's simple name plus a suffix. The job-type key goes on XwFileJob, the size, last-modified and to-folder keys on XwFileUploadWorker, and the with-filename key on XwFileDownloadWorker. Nothing reads them back: upload still takes the size from the file, and download still picks its target by directoryPathKey alone. I'll say so in short comments so nobody assumes the values are used.

While I'm here I'll type the abstract doWork as Completer<Result>. runWork still passes a raw Completer, which only gives an unchecked warning. The subclass overrides still need checking so they match the new signature. The Kotlin createNotification overrides now take Map<String, Any?> and have to match the base class. A test should pin down the key strings, the channel ids, and that every broadcast still targets the app package.